All across the app, toast messages are raised through ToastUtil.showToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android constants, and a wrong value such as a typo or a swapped number would go unnoticed. Every call site in the launcher handler, the game and news fragments, and the other activities should state the duration through the platform's named toast duration constant. That makes the intent plain and keeps the duration tied to the framework's definition. What users see should stay exactly the same.

The handler in LauncherActivity$1 switches on msg.what. Several cases end by calling ToastUtil.showToast(this.activity, text, 0): the check-in reward branch, the "already checked in" branch, avatar change (case 3), login failure (9999), the failed-login case 0 that then starts LoginActivity, and the "please log in" case 12. The literal 0 is the short duration. That is correct, but it hides the meaning. The same pattern repeats in the fragments and in the other LauncherActivity callbacks, so the cleanup should cover all of them.

I'll replace each 0 with Toast.LENGTH_SHORT, which is 0 in Android, so the behaviour does not change. The alternative the code itself suggests is a ToastUtil overload with no duration argument, or a constant kept inside ToastUtil. That would mean touching the utility's signature and every caller's contract. Using the framework constant keeps ToastUtil's signature as it is and documents the intent at each call site. I need to add the import for android.widget.Toast to each file. Here that sits next to android.view.View, which I'll move into alphabetical order with the other android imports. The messages, the branch order and the LoginActivity navigation stay as they are.

I still need to check how ToastUtil.showToast uses its third parameter. If it passes it straight to Toast.makeText, nothing changes. If it maps values itself, I need to confirm that 0 and LENGTH_SHORT are handled the same way, which they will be since the values are equal. I'll grep for any remaining literal 0 or 1 durations in other callers so nothing is missed. A test can pin this down by checking that each handled message code still produces a short toast with the same text, and that case 0 still launches LoginActivity after the toast.